When a user signs in through the SYW login screen and returns to the main tab activity, the "me" page does not refresh the way it does after a Weixin login. SYW logins should trigger the same refresh, so the logged-in state shows immediately.

In onActivityResult, MainTabActivity reads the "from" extra and calls mViewPager.initResumeLoginMeView() only when it equals "wx_login", ignoring case. It does not check the request code, so any OK result tagged that way triggers the refresh. A result tagged "syw_login", which the SYW login flow probably returns, falls through, and only the generic initLoginMeView() in onResume runs. I add "syw_login" as a second literal in the same condition. I call equalsIgnoreCase on each literal so a missing extra stays null-safe. A mapping or constant set would be too much for two values. I also update the REQUEST javadoc and the onResume comment so they no longer talk only about Weixin.

I still need to check that the SYW login activity really puts "from"="syw_login" on its OK result. A test should pin three cases. An OK result with "syw_login" in any case calls initResumeLoginMeView. An OK result with no "from" extra does not, and does not crash. "wx_login" behaves as before.